If you play only part of a recording, giving a start and a stop time, playback halts at the stop time, but nobody is told. Completion listeners never fire, the player is not cleaned up, and the status may not reflect the stop. Playing a range should end the same way as a normal stop: listeners hear about it without error and the player is disposed.

Today, when stopTime is greater than startTime, the play path schedules a java.util.Timer task for the range's length. When it fires, the task calls _audio.stop() directly if _playingStatus is PLAYING. That bypasses our own stop(). No listener callback follows, the player is never disposed, and the call comes from the Timer's own thread. Each ranged play also starts a new Timer thread. There is a second problem: the task captures nothing. If the user stops early, or a new recording replaces _audio before the delay expires, it can stop whatever player is current then.

I'll post a delayed Runnable to the shared handler from CmTaskManager instead, and call stop(true, null) so the normal end-of-playback path runs. I capture the current MediaPlayer in a final local variable, and the Runnable acts only if _audio is still that instance and the status is still PLAYING. A stopped or replaced player is then left alone. I'm leaving the delay calculation as it is. The Timer imports go away.

A test should play a range such as 0.2 to 0.5 and wait for STOPPED. It should check that listeners get exactly one NONE status, and that the end arrives well before the clip would finish naturally.